Each Robolectric test class that talks to the fake app server repeats the same setup and teardown by hand: it starts the server before every test and stops it afterwards. This boilerplate is copied across the web page, net-disk, and contacts/chat tests. It is easy to get wrong in a new test class, or to forget the teardown. I want one reusable piece that gives each test a running server and always stops it.

The share test also checks too little. For QQ it verifies only the shared URL, not the title or summary. It also ends with a non-null check that proves nothing.

Right now `WebActivityTest` keeps an `AppServer server` field. An `@Before` method fills it from `TestApp.startServer()`, and an `@After` method calls `server.stop()`. `ContactsAndChatTest` and `WebNetDiskActivityTest` have the same three pieces word for word. `startServer()` also points the proxy system properties at the server's port, so every test that touches the network depends on this lifecycle being right.

The natural home for that lifecycle is `TestApp`, because `startServer()` already lives there. I'll add a small JUnit `ExternalResource` subclass inside `TestApp`. It starts the server in `before()`, stops it in `after()`, and exposes the live `AppServer` as a public field named `app`. Each test class then declares one public `@Rule` field. I'm choosing a rule over a shared base class for two reasons. Robolectric test classes are already tied to a runner annotation, and a base class would claim the single inheritance slot just for setup. A rule composes with whatever else a class needs, and JUnit runs its `after()` even when a test fails, which is the behaviour I want.

I'll keep the field name `server` so the call sites stay readable. Calls like `server.answer(...)` become `server.app.answer(...)`, both in `WebActivityTest` and in `makeContacts`, the friend-list check and the server-rules test in `ContactsAndChatTest`. The unused `After`, `Before` and `AppServer` imports go away, and `Rule` comes in. `before()` declares `IOException`, which I believe matches what `startServer()` throws. That is worth confirming when I write it, though `ExternalResource.before()` allows any throwable, so it will compile either way.

One test in `WebActivityTest` stops the server partway through so it can check the offline path. It becomes `server.app.stop()`, and the rule's `after()` will then stop it a second time. The old `tearDown` already did the same double stop, so nothing changes there. Still, `AppServer.stop()` needs to stay tolerant of being called twice. `startServer()` also checks a `STARTED` system property, and I'm not touching that logic. The rule just calls through to it once per test, as `setUp` did.

While I'm in the share test, I'll tighten the QQ check. Today it only asserts that the Tencent log line contains `targetUrl=` plus the share URL. The WeChat and Weibo checks already assert the title 产品页 and the description 课程分享. I'll read the Tencent log line once into a local variable and require `targetUrl=`, `title=产品页` and `summary=课程分享` together. The whole line stays as the failure message, so a mismatch is easy to read. The trailing `assertNotNull(activity)` can go, because the activity has already been used throughout the test, and the import for `assertNotNull` goes with it.

The three converted classes should still pass with no behavioural change. Each test still gets a fresh server, and the offline test still sees a stopped server. The stronger assertion pins down that the QQ share carries the same title and summary as the other channels, not just the right link.